The VPA check view model no longer builds against the rest of the app. Its LiveData updates use an unclear single-letter method instead of the normal AndroidX setter. It reads the fragment list through an unclear accessor, and it calls the network factory and two API methods under names that no longer match the shared networking code. I want this class to use the same LiveData, FragmentManager and Retrofit calls as the other view models being brought in line. Its behaviour must not change: the same status codes, loading states, stored VPA values and navigation.

Right now every update on loadingState, vpaStatus, vpaResponse and errorMessage goes through a method called k. The navigate path gets its first fragment from getSupportFragmentManager().I(). Both network calls build their client with RetrofitFactory.getClient and then call checkVpaValidity or validateVpa on YesPayApi. None of these names are clear to a reader. The neighbouring classes I'm touching at the same time are moving to setValue on MutableLiveData and RetrofitFactory.createRetrofit, so this class sticks out. That probably keeps the module from compiling once the shared pieces change.

The fix is a straight rename to the standard or shared call at each site. For the LiveData writes I'm using setValue, not postValue. The constructor runs on the main thread. The listener callbacks come through VpaCheckCallback from a Retrofit enqueue, which should deliver on the main thread, though that is worth confirming. setValue also keeps the current synchronous ordering, which the comments rely on. In checkVpa, vpaStatus and loadingState both drop to 0 before the request goes out. On success, loadingState goes to 4 before vpaStatus changes. postValue could merge or reorder those updates, and observers might never see the reset to 0. The fragment accessor becomes getFragments(), which returns the same list that get(0) was indexing.

The values themselves must stay exactly as they are: 4 after the constructor and after every response, 0 at the start, -1 for YPNXT07, 1 when a VPA comes back, -2 for any other response, and 0 again when the transport fails. The YPNXT07 check stays case-insensitive and still runs before the body null check. That means errorMessage and vpaResponse are still forwarded even when the body is null. On the isClRequest path the VPA still goes to selectedBiller, and otherwise to ConstantMethods.lastError. ConstantMethods.lastMessage stays the second argument to the factory in both calls.

On the navigate path, getFragments().get(0) throws if the activity has no fragments. It stays inside the existing try, so that failure is still swallowed after loadingState has already been set to 4. onFailure still casts the context to MainActivity and shows the generic "something went wrong" dialog. That cast still fails for any other activity, and I'm leaving that as it is.

Other places need a look. YesPayApi has to declare checkVPAValidity and validateVPA taking a VPACheckRequest, with return types VpaCheckCallback can accept. RetrofitFactory has to expose createRetrofit with a (context, String) signature. I also need to check that no other caller still uses the old names. Other classes in the same sweep switch their base URL argument to ConstantMethods.lastMessage, so the factory should see the same argument everywhere.

A test with an instant task executor rule should record the value sequence on vpaStatus and loadingState for each branch. A mixed-case YPNXT07 code with a null body should give -1 and forward the message and the null body. A body whose VPA is null should give -2. A failure should end with loadingState at 4 and vpaStatus at 0. On the isClRequest true and false paths, the returned VPA should land in the right static field. For the navigate method, a test should confirm that loadingState reaches 4 even when the fragment list is empty.